The entity callback is written against unclear types and methods (c0.c0_2, c0.d, overrides named b and a, a field response.b). It should use the standard Retrofit Call, Response, onResponse and onFailure names so readers can follow it and it matches the other callbacks.

Today EntityCallback extends BaseCallback<BaseEntity> and overrides b for a response and a for a failure. It reads the body through a field called response.b. On a response with an attached view, it dismisses progress and then calls showMessage2 with the result. On a failure it only dismisses progress. The names say nothing about meaning. Sibling callbacks such as ClockStatusCallback already override onResponse and onFailure from BaseCallback, so the clean fix is to use retrofit2.Call, Response, onResponse, onFailure and response.body() here as well. A local alias would be the other option, but it would keep the confusion. BaseCallback itself probably needs a look to confirm it declares these Retrofit signatures.

The other callbacks and FeedbackPresenter get the same rename, so the whole set stays consistent. This class's behaviour does not change. A test should pin down three things. With a null view on a response, nothing is called. With a view present, dismissProgress runs before showMessage2 receives body().getResult(). A failure only dismisses progress, and only when a view is attached.